In PaymentV2DialogFragment's logSelectedContent, the local variable holding the select-content name is called firebasenContentId. It has a typo, and it also wrongly suggests the value is an ID. Rename it to match what it holds and what the getter returns, with no change in behavior.

logSelectedContent asks getFirebaseSelectContentNameByPosition for a value based on the position. If the value is non-null and the host activity is a BaseActivity, it logs a FirebaseSelectContentEvent built from that value. A null value means no matching product, and nothing is logged. The problem is only the local name firebasenContentId. "firebasen" is a misspelling. "ContentId" also clashes with the getter, which says it returns a select-content name. A reader could think an identifier is passed where a display name is expected, or the reverse.

I'll rename the variable to firebaseSelectContentName so it mirrors the getter, and update its three uses: the declaration, the null check and the constructor argument. Changing the getter or the event class isn't needed, because their names already describe the value. The variable is local, so nothing outside this method is affected. A test would only need to confirm that logging still happens for a valid position and is skipped when the name is null.